When a teacher opens the class picker for attendance while offline, an error message appears. After the teacher closes it, the picker still shows skeleton placeholders instead of the real class list. The screen should drop the placeholders and show the list once the message is dismissed, so it does not look stuck loading.

In StudentAttendanceChooseClassActivity, a skeletonScreen covers the class RecyclerView while the list loads. On success it is probably hidden by the normal data path. When loading fails, the presenter calls closeScreen, which currently falls through to BaseActivity's default. Nothing there hides the skeleton, so rcvClass keeps the skeleton's placeholder adapter after the "Đóng" message is dismissed. I will override closeScreen in this activity to call skeletonScreen.hide() and then super.closeScreen(). That keeps the fix local to the one screen that owns the skeleton, rather than teaching BaseActivity about skeletons. Whether super.closeScreen finishes the activity or only dismisses a dialog still needs a look. Either way, hiding first restores the real adapter.

The test signs in as the teacher, taps "Điểm danh", and removes the active network on the selection screen before clicking rltClass. In the opened picker it taps "Đóng" and asserts that rcvClass's adapter is a ChooseClassForEvaluationAdapter, not a placeholder. The assertion message prints the actual adapter for diagnosis. The test needs an import of app.adapter.ChooseClassForEvaluationAdapter.